MainActivity and ViewjobActivity wrap every findViewById result in an explicit cast: the swipe layout, the web view, the share button, and the dialog's retry button. With the generic findViewById these casts are redundant. They clutter the code and raise warnings, so they should go without changing behaviour.

In onCreate, MainActivity fetches superSwipeLayout, superWebView and sharebtn, and later the dialog's retry Button, each through findViewById with a cast to SwipeRefreshLayout, WebView, FloatingActionButton or Button. ViewjobActivity repeats the same pattern. The project probably targets a compile SDK and AppCompat where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and lint warnings. I'm dropping them and letting inference pick the type from the declared field or the local variable.

This only works because every result is assigned straight to a typed field or local. An inline use would leave nothing to infer from, and there isn't one here. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment. I still need to confirm that the compile SDK supports the generic signature for both Activity and Dialog. A plain build is enough to verify this, plus a quick launch of both activities, including the retry dialog.